Several places that open links in the system viewer build the intent with the raw action string "android.intent.action.VIEW", and nearby code uses vague names such as arrayList, inflate and i. This makes the code harder to read and search. It should read clearly, with no change in behaviour.

In DeepLinkRouter, each fallback path that gives a link to the system builds the intent with the raw action string. That covers a link that is not an app.example link, a path with fewer than three segments, and an unknown link type in the switch. The same literal appears in the market rating listener and in HomeFragment's open_url banner case. Intent.ACTION_VIEW is a compile-time constant with exactly that value, so using it changes nothing at runtime. It just makes the intent searchable and removes the risk of a typo in the string.

I'm keeping this to a readability pass. I'm not merging the three identical startActivity calls in the router into a helper, because that would change the method's structure. Alongside it I'm renaming unclear locals and parameters to which, uri, rootView, lessons and feedItems. These renames are local and don't touch any override signature's types. There's no behaviour to test beyond confirming that the intents still carry the VIEW action and the same URI.